The video list can crash or show the wrong thumbnail when its data changes while thumbnails are still loading. Every time a row is bound, its thumbnail view is initialized again, and the reply that arrives later looks up the row's video by the position it had at bind time in whatever list the adapter holds by then. If the list is swapped for a shorter one before the thumbnail loader answers, that lookup can run past the end of the list, and a recycled row can get an old video's thumbnail. Thumbnails should always match the row's current video, and shrinking the list must be safe.

Right now onBindViewHolder calls youTubeThumbnailView.initialize with the key from R.string.key on every bind. Its onInitializationSuccess callback then calls setVideo with String.valueOf(videoList.get(i).getLink()), using the captured position i. That callback fires later, and updateList can replace videoList in the meantime. If the new list is shorter, get(i) can index past its end and throw inside the callback. If the row has been recycled, the thumbnail can belong to a video other than the one the row now shows. Initializing again on every bind also means a single view can have several initializations in flight, each answering with its own stale position.

The cause is that the callback works out which video it wants when it runs, from a position and a list that may both have changed. What the callback needs is the id the row shows at the moment the loader is ready. So on each bind I store the row's video id as the tag of youTubeThumbnailView, and the success callback reads the id from the tag of the view it is handed. The newest bind always wins, and the callback never touches videoList.

I also want each view initialized only once. VideoInfoHolder gets a YouTubeThumbnailLoader field and an initializing flag. On bind, if the holder already has a loader, I call setVideo with the tagged id directly. If it has no loader and nothing is in flight, I set initializing and call initialize. If an initialization is already pending, I only update the tag, and the pending success picks it up. On success, the loader is saved in the holder before setVideo and the listener are set, so later binds reuse it. On failure I clear initializing so a later bind can try again. I prefer this to a simpler guard, such as checking i against videoList.size() inside the callback, because a bounds check would still let a recycled row load an old video's thumbnail and would still pile up repeated initializations.

Some smaller edits follow from this. The comment on videoc should say that the click callbacks read videoList.get(i), because the thumbnail path no longer does. The updateList doc should drop the claim that pending thumbnail callbacks index into the new list. The remark that getLink is a YouTube video id moves up to where the tag is set, since it also feeds the watch?v= share URL. onThumbnailLoadedListener is created on each bind, but it is attached only when a loader is first obtained, so the holder keeps the first listener it got. That still needs a look to confirm its body does not depend on the position.

A test should bind rows for a full list and run a layout pass so the holders start initializing. It should then call updateList with a one-item sublist before the thumbnails can answer, and settle. It should assert that exactly one child remains, that its youtube_thumbnail view is shown, and that no exception escaped from a late callback.